Every Robolectric test class that talks to the fake servers repeats the same setup and teardown: reset the process state, start the servers in a @Before, stop them in an @After. Each one also hand-rolls its own polling loop with a deadline, a check and a sleep, whether it waits for an uploaded event, a finished job or a stored preference. This copy-paste is noisy, drifts between files (some loops keep the main looper running and some do not, and some timeouts have no message), and invites mistakes. The lifecycle and the waiting should each be declared once and reused.

Right now StartupWorkTest, like EventUploadTest, NetworkChecksTest and AdRulesTest, builds a Servers instance. A @Before calls Screens.freshProcess() and then servers.start(), and an @After calls servers.stop(). The tests then wait with inline loops. runWithLooper computes an end time, checks it, and calls Screens.idleMillis(50) so the main looper keeps going while the job runs. The install-event test uses a shared ten-second end, Thread.sleep(20), and two loops, the first with a bare check that has no message. So the same ideas show up again and again, written slightly differently each time.

I'm turning Servers into a JUnit ExternalResource. Its before() resets the process and starts the server, and its after() stops it. Each test class then just declares it with @get:Rule, which needs the property to be public. A shared base class would also work, but a rule composes better with classes that keep their own @Before. AdRulesTest and NetworkChecksTest still need their @Before, and that should be fine because JUnit 4 runs rule wrapping around the @Before and @After methods. For the loops, I'm routing everything through a single Screens.waitFor(message, seconds, withLooper) predicate helper. runWithLooper passes withLooper = true and its own seconds, so the idleMillis behaviour is kept where it mattered. The plain waits take the default, and I need to make sure that default matches the old ten seconds. The conditions flip from "loop while none" to "wait until any", so I have to negate each one carefully.

One detail is that the two event waits used to share one deadline and now each get their own. That roughly doubles the total bound, since each wait now gets the full default. The message-less check now gets a real message, "no install event". The tests should behave as before: the install event fields are still asserted, and the sil_place user event is still awaited. A timeout should still fail with the given message. The other test classes need the same conversion, and the Screens helper has to exist alongside.